The head row view holder no longer builds against the data bean it binds. The module needs to compile again, with unchanged on-screen behaviour: default avatar when there is no URI, blank names when hint or title3 are null, and a red dot that follows the enabled flag.

Today `update` reads `dataBean.content`, `hint`, `title3` and `isEnabled` with Kotlin property syntax. The bean type probably exposes these only as explicit accessor functions, not as properties. That would happen if they are declared as plain `fun getContent()` and similar in Kotlin, where no synthetic property is created. So these references don't resolve. Other files in the same build are also being fixed for unresolved names, such as nested callback interfaces, extension-style key helpers and an aliased logger. That fits a compile cleanup rather than a change in behaviour.

I'll call `getContent()`, `getHint()`, `getTitle3()` and `isEnabled()` directly. Turning the bean's accessors into properties would also work, but it touches the shared type and every caller that already uses the function form, which still needs a look. All the logic stays as it is. The `TextUtils.isEmpty` check covers both null and empty URIs, `?: ""` clears recycled names, and both red-dot branches set visibility. A test should bind a reused holder first with full data and then with null content, hint and title3 and the flag off. It should assert the default icon, empty text and `GONE`.